The ad loading class is hard to read. It carries dead local variables that copy whatever was just assigned to the action and content type fields and are never used. It opens HTTP connections with a bare numeric mode instead of the named constant. It appends an empty string to a URL before handing it to the platform. Its string-splitting helper keeps a pointless alias of the separator. I want this cleaned up so the class reads like ordinary hand-written Java, with behaviour unchanged, to match the similar tidying going on in the sibling ad and JSON classes.

In AdLoader, the branches that classify an ad's link set actionType to "wap", "voice call" or "sms" from the prefix of fields[2]. The content branches set contentType to "image" or "text" based on fields[1]. Each of those assignments is followed by a block-scoped local String str holding the same literal, which nothing reads. Connector.open is called with the literal 3 for both the ad-request URL (url_) and the other URL, and 3 is the value of Connector.READ_WRITE. The click handler calls platformRequest(url+""), and since url is already a trimmed non-null String, the concatenation adds nothing. The split helper copies separator into str1 and then uses str1 for the substring offset and the next indexOf.

The fix is purely mechanical. I delete the dead locals. I use Connector.READ_WRITE so the intent of the mode is visible. I pass url directly, and I use separator itself inside the split loop. I considered going further, for example merging the nested if/else chains or replacing the Vector-based split. I'm holding off on that because the goal is readability without touching control flow, and the sibling changes in InterstitialAd, AdLauncher and JsonArray are the same kind of surface simplification (dropping redundant assignments, replacing StringBuffer chains with concatenation, removing a needless cast).

Edge cases are minimal. The split loop behaves the same because str1 and separator are the same reference, so an input without the separator still yields a single element, and trailing separators still produce an empty final element. Nothing else in the file should depend on the removed locals, since they are scoped inside their blocks. A test should split inputs with a multi-character separator, with leading, trailing and consecutive separators, and with no separator, and compare the results to the current output. It should also confirm that actionType and contentType come out the same for http, tel, wtai, sms and smsto links and for image and text responses.